The schema reader that reads foreign keys and index info still takes the project's own DatabaseCursor and DatabaseConnection wrappers. The rest of the data code now talks to androidx.sqlite's SQLiteConnection and SQLiteStatement directly, so callers cannot pass what they already hold. The reader should accept the androidx connection and statement types. The schema it reads should not change.

Today readForeignKeys takes a DatabaseCursor and steps it until it is exhausted. It looks up the column indexes of id, seq, from and to once through ResultSetColumns.findColumnIndex, reads those columns for each row, then returns the rows sorted, and it never closes the cursor. readIndexInfo takes a DatabaseConnection and prepares "PRAGMA index_xinfo(`name`)". The calls they make are step, getLong and prepare, and SQLiteStatement and SQLiteConnection provide these under the same names. The companion code already calls prepare, step, getText, getLong and getColumnNames on androidx types directly. So I can change the parameter and local types and leave the bodies as they are, instead of keeping an adapter that wraps androidx objects back into the old cursor type. I also type the foreign-key builder as a plain List rather than ListBuilder, which should match what ArrayLists.newBuilder returns, but I still need to check that.

The narrowing of getLong to int stays as it is, with its comment about values wrapping. The "not closed here" contract also stays, so the caller still owns the statement. ResultSetColumns.findColumnIndex has to accept a SQLiteStatement, probably by using getColumnNames, and I still need to check that. The same goes for every caller of these two readers. A test should run PRAGMA foreign_key_list on a table with a composite key through a real SQLiteConnection and check that the rows come back sorted and grouped correctly. It should also check that index_xinfo works for an index name that needs backtick quoting.